The test covering the "invalid_token" server answer only confirms that onInvalidToken is called. It does not check the toast that the base response handler shows in that case, and no job test covers it either. A regression in that user-facing message would go unnoticed. The test should also pin the toast's text.

The test anInvalidTokenAnswerReachesOnInvalidToken enqueues a body with Success false, Code "invalid_token" and Message "login". It sends a GET through the client and asserts that the recorded calls equal just "invalidToken". The comment calls this BaseResponseHandler's invalid_token branch, and that branch probably also shows the server's Message as a toast. Today nothing verifies that. The neighbouring test for HTTP failure status already checks its no-connection toast, so this case is the odd one out.

I'll add one assertion that ShadowToast.getTextOfLatestToast() equals "login", which is the Message from the enqueued body. That ties the toast to the server's text rather than to a fixed string. I still need to confirm that the handler really toasts the Message verbatim and that ShadowToast is imported and usable under this test's runner. I'll also reword the comment so it says the test covers both onInvalidToken and the toast.